The context menu modifier's pieces no longer agree on one API, so the feature does not build. I want `Modifier.contextMenu` to expose `menuContent`, `dismissOnClickOutside`, `hapticFeedbackEnabled`, `edgePadding`, `onMenuShow` and `onMenuDismiss`, and to work consistently when first shown and when its parameters change.

`ContextMenuElement` builds `ContextMenuNode` with `menuContent`, `onMenuShow` and `onMenuDismiss`, and refreshes it through `updateContextMenu`. The node probably takes `content`, `onLongPress` and `onDismiss` instead, and has a plain `update` method. If so, neither `create` nor `update` compiles. The public `contextMenu` function is also being moved to the new parameter set with `Offset` positions. `ContextMenuState` needs to call `ContextMenuPopup` directly. `consumeUntilUp` has to become internal so the node's gesture code can use it.

I'll keep the node's own names, which describe the gesture, and map the public names onto them inside the element. Renaming the node to match would spread public wording into internals. Still to check: does `onLongPress` have the same `(Offset) -> Unit` shape as `onMenuShow`? And does `update` take every field, so a changed lambda or `enabled` flag reaches the existing node instead of being dropped? A test should cover that a long press shows the menu and fires `onMenuShow` with the position. It should check that dismissing fires `onMenuDismiss` once. It should also check that recomposing with new arguments updates the node in place.